The video player screen has several rough edges. The elapsed and total time labels show "00:" followed by raw seconds, so a 75-second clip reads "00:75" instead of "01:15". The progress polling never stops, and it keeps running after the player is closed. Leaving the app and coming back jumps the video to the very start rather than to where it was. In the rating popup, choosing a low rating leaves the popup on screen. All four should behave properly: real minutes and seconds, polling that ends with the screen, position kept, popup closed.

Right now seekBarRunnable sets the progress bar from videoView, then writes endValue as "00:" plus the duration in whole seconds. It writes startValue the same way, adding a leading zero only when the position is under 10 seconds. Nothing rolls over into minutes. I'll format both labels with two-digit minutes (ms / 60000) and two-digit seconds (ms / 1000 % 60). That removes the zero-pad branch and makes 75 000 ms read "01:15".

The runnable reposts itself every 100 ms, and nothing ever calls removeCallbacks, so it keeps calling into a dead VideoView after the activity finishes. I'll remove seekBarRunnable from seekBarHandler in onDestroy, not onPause. The labels should keep refreshing while the activity is only paused, and tearing the loop down on pause would mean restarting it on resume. That means the existing comment saying the loop is never removed has to change.

onResume always calls videoView.seekTo(10). Its purpose is to draw a frame instead of a black view, but the side effect is that returning from another app throws away the viewer's place. I'll keep a resumePosition field that starts at 10 and is updated in onPause to the larger of 10 and getCurrentPosition(). onResume then seeks to that. The floor of 10 keeps the frame-drawing trick working when the position is 0.

In the rating handler, the totalRatings < 3 branch goes straight into the sharedpreferences bookkeeping and never dismisses pwindow, so the popup stays up. Dismissing it at the top of that branch fixes this.

The creation player activity has the same runnable, the same onResume and the same rating branch, so it needs the identical changes, or the two screens will drift apart.

For tests, I want Robolectric to take each player through setup, pause, stop and destroy, and then assert that seekBarHandler no longer has seekBarRunnable queued. The formatter is simple enough that checking "01:15" for 75 000 ms and "00:07" for 7 seconds would be a cheap extra if the labels can be read in a test.